The system-jobs tests leave three behaviours unchecked. A dashboard card is tested only without a date, so nothing shows that its where-mapping narrows the count to the date asked for. The invoice-creation test sends hand-written rows and an empty selection, so it never checks how a real selection against the generated detail list is treated. Sending a tenant's authorization code is not tested at all: nobody checks that the new code is stored and queued as a text message to the tenant's phone. All three should be pinned by tests that clean up after themselves.

The dashboard test inserts two signatures rows and saves a card whose SQL counts them. It asserts that getConfig returns 2 and that a second save under the same code is refused. The card carries no sqlwhere, so the date filtering that getConfig can apply is never used. I want to give the two rows different ph_timestamp values, 2024-03-05 and 2024-03-07. I will save the card with a sqlwhere that maps sdate to g.ph_timestamp and alias the table as g in the SQL. Then I can ask for the card twice: without a date it should still be 2, and with sdate 2024-03-06 it should be 1. Picking a date between the two rows means the assertion holds whichever side of the comparison the filter keeps, and I do not want the test to guess that direction. The existing "1 = 1" in the SQL stays, since that is probably where the extra condition gets spliced in.

The invoice test runs search300514 and gets back an fpseq with two invoicedetaillist rows. It then builds two data rows by hand with a fixed setbillno of T11JS and sends create300514 an empty select. The head's money is still asserted as 100, which is the amount of row 911101. An empty selection does not really describe which charge is being invoiced. The hand-made rows may not match what the search wrote either, especially setbillno, which the search probably generates. I would rather send the list back exactly as it was stored. That means querying the detail rows for that fpseq, with startdate and enddate formatted as yyyy-MM-dd so they look like what the page would post. The selection can then name row 911101 by the fpseq, the setbillno read from the table, its fsrowno and flag Y. The assertion on 100 stays, and now it rests on a real selection.

For the authorization code, SendMessage now puts the authcode into the parameters before the update_sbauth statement, then inserts into the ready-SMS table through insert_readySMS. The content is the tenant name, then "授权码：", then the code. The test seeds a supplierauth row for sbcode T11SA with an old code and calls mss.work.sendmessage.send with a phone, sbcode and sbname. It then reads the authcode stored against that sbcode and phone. Filtering on phone as well checks that the update wrote the phone too, which probably depends on how update_sbauth is written; I still need to look at that mapper. The code should be all digits, which also rules out the old value. The queued message for that phone with status N should end with exactly that code. Checking the ending rather than the whole text keeps the test independent of the name prefix.

The new fixtures need teardown entries, so cleanup gets deletes for supplierauth where sbcode is T11SA and readysms where phone is T11139. Without them a second run would find two messages, and queryForObject would fail. The signatures rows and the card already use T11-prefixed keys that the existing cleanup probably handles, but I should confirm that the signatures delete still matches once ph_timestamp is set.

One edge case: ph_timestamp may be a datetime column. Inserting bare dates gives midnight values, and a date filter on 2024-03-06 still falls cleanly between them. Another: if the card's filter uses the sdate only when the key is present, then the call without a date must keep returning 2. That is why I keep that assertion first.

What the tests should pin down is this. The card count reacts to sdate. create300514 builds its head from the selected row when given the stored list. The authorization send leaves a numeric code in supplierauth and a pending message carrying it.